The toolbar builds its asset paths by hand in two places. One is the connectivity receiver and the other is the title setter, and both spell out the "fonts/" folder prefix and the "fonts/FuturaCondensed.otf" fallback as literals. The shared UI utilities repeat the same strings for the bottom bar and for text views. If the font folder or the default fallback font ever moves, every copy has to be found and edited by hand, and any one that is missed silently falls back or fails. The font folder and the default font should each be defined once in the library and reused wherever fonts are loaded.

Both branches in the toolbar follow the same pattern. They load the primary font from GNTDefaultSettings' style, with the path formed as "fonts/" plus the configured file name. If anything in that try block throws, they load "fonts/FuturaCondensed.otf" instead. The connectivity receiver's callback and the later title-setting code each keep their own copy of these literals. GNTUIUtils does the same for the bottom bar's typeface and for the bold, italic and regular text view fonts. That adds up to a lot of copies of one folder name and one default path.

I'll put the folder prefix and the default font path into GNTGlobals, as DEFAULT_FONT_FOLDER and DEFAULT_FONT, and switch every caller over. A helper method that loads the font and applies the span would remove more repetition. I'm keeping this step narrower on purpose. Replacing literals with constants leaves the control flow exactly as it is: the same try/catch, the same span flags, the same setTitle calls. The bold and italic fallbacks in GNTUIUtils still append their own file names to the folder constant, because only the regular fallback matches the default font.

The constants have to resolve to exactly what the literals were. DEFAULT_FONT_FOLDER needs its trailing slash, since callers concatenate the file name straight onto it. DEFAULT_FONT must equal the old fallback path, or the catch block will throw, and nothing there catches it. That's worth checking in GNTGlobals before anything else. The import has to be added to the toolbar. I also want to check that no other class in the library still has a hand-written "fonts/" path that should use the constants.

A test should pin DEFAULT_FONT_FOLDER + "FuturaCondensed.otf" to equal DEFAULT_FONT. It should also check that both resolve to assets that actually exist in the library's assets. Finally, it should confirm that a toolbar whose configured primary font is missing still ends up with a styled title from the fallback.